Drawables are loaded through the in-house compat.DrawableResources helper, both for the clear icon in ClearableEditText and for the menu action icons. We want to stop depending on that helper and load them with the standard AndroidX approach, so there is one fewer custom compatibility layer to maintain. Icons must still appear and behave as they do today.

ClearableEditText takes the right compound drawable as its clear icon. When that slot is empty, it falls back to R.drawable.ic_toolbar_cancel, loaded through compat.DrawableResources.getDrawable(context, id). MenuItemController uses the same helper to fetch animated icons for R.id.actionIcon. Since appcompat is already a dependency (AppCompatEditText is imported here), AppCompatResources.getDrawable(context, id) is the natural replacement. It has the same argument shape and handles vector drawables on older API levels. The rest of the setup stays the same, including setting intrinsic bounds before setCompoundDrawables, so I only swap the import and the call.

The main risk is a difference in behaviour. MenuItemController casts the result to AnimatedVectorDrawable on API 23 and later, so the new loader must still inflate those resources as that type there. I also need to confirm it returns null in the same cases, because both call sites are null-aware. Any other users of compat.DrawableResources should migrate too before the helper goes away, and that still needs a look. A test should check that the clear icon appears when text is present, and that a menu icon swap still resets the animation without a ClassCastException.